The observation screen has two problems. When I switch tabs or modules quickly, a slow reply for the tab I just left can arrive last and overwrite the list I am now looking at, or show "no record" over it. A reply that succeeds but has an empty body crashes the screen. Separately, sharing an image from the submitted form list does not attach the picture on newer Android versions, and can fail outright. The list should always show the data for the tab currently selected, and sharing should work across supported Android versions.

Five loaders fill the shared list area: getAuditList and getTagAuditList go through RxJava observers, while getProductRecordsModel, getQuestionWiseAudit and getSubmittedFVFList use Retrofit callbacks. Each shows the progress view, fires its request and, when the reply comes back, clears and redraws the list or shows the "no record" panel. Nothing ties a reply to the tab that asked for it. If the user goes from one tab to another, both requests are in flight and whichever returns last wins. That can be the stale one, leaving the wrong module's rows on screen or an empty panel over good data.

I could cancel the earlier request. The Rx path hands me a Disposable in onSubscribe and the Retrofit path returns a Call, but that means keeping two kinds of handles and clearing them in the right places. I prefer a single int field in the fragment that every loader increments when it starts. Each callback captures its own number and returns early from onNext, onError, onResponse and onFailure if a newer request has been made since. It works the same way for both styles. It also covers the same module being asked for twice, which a check on module id would not. Because the counter is shared across all five loaders, a reply for the audit tab is dropped even when the newer request is for the FVF tab, and that is the behaviour I want. The same counter approach fits the paging fragments too, where an older page or first-page reply should not land after a newer one.

A dropped Retrofit reply, or a dropped Rx onError, skips hiding the progress view; a dropped Rx onNext does not, because onComplete has no check and still hides it. That is acceptable because the newer request owns the loader and hides it in its own callback. I need to make sure every path in each loader still reaches the hide or update call that it reaches today, so that only the stale replies are affected.

The crash comes from the status handling in the three Retrofit loaders. The first branch checks response.body() != null together with an empty status. When the body is null that test is false, so control falls into the else branch, which calls response.body().getStatus() and throws. Making that branch conditional on a non-null body lets a null body fall through with the list still empty. The list then shows the "no record" panel, which matches what the comments say any non-success outcome should do.

In shareImage, the string is parsed straight into a Uri and passed as EXTRA_STREAM. From N on, handing a file:// Uri to another app is not allowed, and from Q on the adapter passes only a bare file name saved under Pictures/<app_name>, not a full Uri. So I branch on SDK level. On Q and above I rebuild the folder from the part of getExternalFilesDir before "/Android", plus Environment.DIRECTORY_PICTURES and the app name, and wrap the file with FileProvider under the "com.raldemex.techfiles.provider" authority. Between N and Q I take the path of the file:// Uri and wrap it the same way. Below N I keep the plain parse. The provider declaration in the manifest and its paths resource still need a look: the authority has to match, and the Pictures folder has to be covered. I also need to check whether the share intent grants read permission to the receiving app.

Tests should hold a slow reply for one tab, switch to another, and confirm that only the later reply populates the list, for both success and failure paths. They should also check that a successful response with a null body shows the empty panel rather than crashing, and that sharing produces a content Uri the receiver can open on Q, on N to P, and below N.